The shared click listener that dispatches clicks by `kind` does not build against the Kotlin view and activity classes it serves. It reads each class's companion through a lowercase `companion` field, and reads the Kotlin properties `expanded` on `CollapsableLayout` and `onItemClick` on the item view model as if they were plain Java fields. It needs to use the names and accessors Kotlin actually exposes to Java. Then the collapsible section toggle, item clicks, the money goal sheet, the SOS screen and the incoming call accept button all compile and behave as before.

Today, `ViewClickListener.onClick` switches on `this.kind`, casts `this.target` to the right type, and runs that call site's behaviour. Several branches first read the target class's companion into a local: `CaptionCheckBox.companion`, `CollapsableLayout.companion`, `MoneyGoalBottomDialogFragment.companion`, `ToolboxSOSActivity.companion` and `IncomingCallActivity.companion`. The collapsible branch toggles with `!collapsableLayout.expanded`, and the item branch calls `itemViewModel.onItemClick.invoke(itemViewModel)`.

The cause is how Kotlin presents itself to Java. An unnamed companion object becomes a static field called `Companion`, with a capital C, so `companion` resolves to nothing. A normal Kotlin `var` or `val` keeps its backing field private and publishes `getX()`/`setX()`, so `expanded` and `onItemClick` have to be read as `getExpanded()` and `getOnItemClick()`. The branches already call `setExpanded(...)` on the write side, which fits that model. Since `MoneyGoalBottomDialogFragment` declares a companion object, its branch also has to refer to it as `Companion`. `IncomingCallActivity` has a companion too, holding the `ACCEPT` kind that lands in this listener's default branch.

I could try to make the Kotlin side match the Java spelling instead, for example by naming each companion `companion` or annotating the properties with `@JvmField`. That would mean changing many classes to suit one listener. It would also break `ViewActionClickListener`, which needs the same corrections for `CollapsableLayout` and `HeadingImageBodyLayout` (`getClickListener()`). Using the standard Java-facing names keeps the Kotlin classes idiomatic and matches that sibling listener. The companion locals are never used after they are assigned, but I keep them so each branch still references its class's companion as it does now.

Nothing in the branch logic changes. The caption checkbox still fails with an exception rather than silently doing nothing when `checkBox` is unset. Two clicks on a collapsible layout still restore its original state. The item view model is still passed to its own callback. The money goal confirm still reports to the listener only when one is set and dismisses either way. The SOS activity still finishes, and accepting an incoming call still cancels the notification and finishes before the join link opens. Other direct field reads, such as `captionCheckBox.checkBox` and `fragment.listener`, depend on how those properties are declared in Kotlin and probably need a look as well.

A test should pin down that a `kind` 1 click flips `expanded` and a second click restores it. An item click should invoke `getOnItemClick()` exactly once, with that same view model. The `ToolboxSOSActivity` click should finish the activity. Above all, this file and `ViewActionClickListener` must compile against the current Kotlin classes.